Outer shadows on shapes are not drawn by the renderer dedicated to outer shadow effects. The helper hands the shape's outer shadow effect to a generic shadow renderer instead. Outer shadows should go through the outer-shadow-specific rendering path, so they look like outer shadows should.

When the shape's effect format has an outer shadow, this method builds a ShadowRenderer from getOuterShadowEffect(). It forces the renderer on with setEnabled(true) and calls applyShadow on the parent context with the path, fill state and line style. The effect is an outer shadow, so the renderer should be the one dedicated to outer shadows, which is probably OuterShadowRenderer. The generic ShadowRenderer probably does not handle every outer-shadow parameter the same way. The fix is to construct OuterShadowRenderer at this spot and leave the rest of the block as it is: the null checks, the forced enable and the applyShadow arguments, including the trailing null.

Before switching, I need to confirm that OuterShadowRenderer accepts the outer shadow effect in its constructor and exposes setEnabled and applyShadow with the same signature. Nothing else in this method needs to change. A test should render a shape with an outer shadow and check that the outer-shadow output appears. It should also check that this happens even when the context is disabled, since the shadow is forced on, and that nothing is drawn when the effect format or its outer shadow is null.